The player details screen still calls the utility helpers in their old forms. It imports the status bar helper from the old statusbar package, reports analytics through the generic StatsEvents.report, and gets the image loader through getInstance(). Those helpers are being consolidated across the app: the status bar helper moves into the ui package, the image loader becomes a property-style singleton, and each screen's tracking gets its own named entry point. This screen needs to move to the new APIs so the module builds against the shared utilities. Event codes and image placeholders must stay exactly as they are.

Right now PlayerDetailsActivity imports StatusBarHelper from the statusbar package. It sends analytics with StatsEvents.report and an integer code: 3 for the rating sort, 4 for price, 5 for the weekly price sort, and 8 for the badge expand toggle. For tab selection it sends the tab position itself as the code. It loads the player picture and the team logo through ImageLoader.getInstance().loadImageWithPlaceholder. The shared helpers are being reorganised. Other screens such as TeamDetailsActivity already import ui.StatusBarHelper, and are moving to ImageLoader.instance and a screen-specific tracker like trackTeamDetail. This activity is one of the callers that still has to follow.

The fix is mechanical. I change the import to ui.StatusBarHelper, replace every getInstance() with the instance property, and route every report call through StatsEvents.trackPlayerDetail. The integer arguments stay as they are. I keep the arguments identical on purpose. The comment says the tab index doubles as the event code, so passing position straight through is intended behaviour and I leave it alone. It does mean tab positions 3, 4, 5 or 8 would collide with the sort and toggle codes. That overlap exists today and I don't change it here. I considered adding a per-screen wrapper inside this file, but that would work against the point of moving the naming into StatsEvents. The click handlers, the expand/collapse visibility logic, the "收起" label and the placeholder resources R.mipmap.main_icon_qy and main_icon_qd all stay as they are.

What still needs a check: trackPlayerDetail has to exist in StatsEvents with an Int parameter, and it should probably log under the same event id that report used, or the analytics dashboards will split. The ImageLoader instance property must still expose loadImageWithPlaceholder with the named parameters imageView, url and placeholderRes. I should search this module for any remaining statusbar.StatusBarHelper imports or getInstance() calls. A test should confirm that each sort click and the expand toggle send the same code as before, and that selecting a tab sends its index.